When HMS issues a new push token, the app never tells the backend which token belongs to the logged-in user. The server therefore cannot reach this install with notifications. The app should upload the install's current push token for the signed-in user.

The push service hands new tokens to a background worker. That worker pulls a token source and a repository from Koin, and the repository needs a backend call to make. ApiService has no such call, so I am adding a suspend method to it. It sends a single "token" field for the current user. I am making it a form-encoded PUT to selfcare/users/current/push/token. Form encoding matches how calls like submitComplaint post @Field values. PUT suits replacing the user's one token, so a retried upload does no harm. The exact path and field name still need confirming against the backend.

The method returns Unit. On a non-2xx response, Retrofit's suspend call throws, which probably lets the worker retry. The token source's getToken can return null, while sendPushToken takes a non-null String, so the worker has to skip the upload when there is no token. A MockWebServer test should check three things: the request method is PUT, the request goes to that path, and the body is form-encoded with token=<value>.